Several Robolectric test classes each carry the same reflective @Before hack. It clears androidx's static AndroidViewModelFactory instance so that a test doesn't pick up an earlier test's Application and server. The copies are fragile and easy to forget. Each test should get a fresh Application-bound factory without any per-class boilerplate.

Right now ShellRulesTest has a @Before named freshViewModelFactory. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible, and sets it to null. ShellJobsTest, ChangePasswordJobsTest and ContactJobsTest each repeat this under one name or another. The cause is that androidx caches the first Application in that static field. Each test builds its own Application with its own fake server, so without the reset a later test's view models would talk to a stale server. Copying the hack into every class means a new test class can silently leak state whenever someone forgets it.

I'd rather do the reset once, in the shared place every test already goes through. That is probably AppHarness, when it starts an app, though I still need to check where that fits. Then the per-class @Before methods go away, along with their Field, ViewModelProvider and Before imports. The existing tests, run in any order, should keep passing. That shows the central reset still isolates each test's Application and server.